The registration screen never checks whether the installed app version is current, even when a network connection is available, so users can carry on with an outdated build without knowing it. Separately, the first-run database update check asks for the registered user's id before that registration has been saved. The check therefore runs under the wrong or missing id. Both should work when the screen is used.

When the activity starts, it creates the farmers table and, if there is no network, shows an "Internet Required" dialog. When the network is available it does nothing extra, so the version check endpoint (FesDataHelper.versionCheckUrl) is never called from here. I'll add an else branch that enqueues a version-check request through the sync package's RequestQueue and SyncRequest, passing this activity, the application context, that URL and an empty parameter map. Using the existing queue rather than a fresh Volley call keeps the work inside the sync machinery. I still need to check which of SyncRequest's numeric arguments means what, and how the response reaches this activity as a callback.

In the db-update path, when the "db" preference in commonDB is false, the code builds the check URL from getRegistrationInt(..., "id"). That id is probably only stored by saveRegistration(), and right now that runs too late or not at all. I'll call saveRegistration() before building the URL so the request carries the new user's id. A test should confirm that the URL contains the saved id, and that the version request is queued only when the network is connected.